HSM request classes hand their command codes to the base request as bare integer literals, some in decimal and some in hex. That makes it hard to see which command a request sends, to search for it, or to catch a wrong or duplicated code. The codes should be named values kept in one shared place.

Right now GenerateExternalFalconKeyPairRequest passes 393234 straight into the GenerateExternalKeyPairRequest constructor alongside securityLevel. Its Dilithium sibling does the same with 393228, and FalconSignRequest uses 393235. The BC, symmetric and MAC requests mix decimal values like 524417 with hex values like 0x10000A. Nothing ties a number to its meaning, and in pairs such as XTS encrypt and decrypt the code is the only thing that differs, so a typo would send the wrong operation without any error. I'll move every code into a shared HSMCmdCode holder and have each request reference it by name, for example GENERATE_FALCON_KEY_PAIR.

Whatever each constant evaluates to must equal the literal it replaces, so the encoded command stays the same. For this reason I'm keeping the codes as plain ints and not switching to an enum, because the Request constructors and the nCommand field in GeneratePBKDF2KeyExRequest take ints. Each touched file needs the import. A test should check every constant against the old literal (393234 for the Falcon keypair, for instance) and assert that no two constants share a value.